Opening the picture popup with a maximum count of 0 or any other value that is not 1 and not above 1 probably fails, because the multiple photo picker is set up with that count as its limit. Such values should open the multiple picker with no custom cap. Also, the crop step should open the specific crop activity it resolves, not the generic crop request.

In onCreate the photo-picker contract is chosen from maxCount. Exactly 1 gives PickVisualMedia, and any other value goes straight into PickMultipleVisualMedia(maxCount). That constructor probably requires a limit above 1, so a maxCount of 0 or a negative "no limit" value would probably fail at registration, before the activity can do anything. I branch inside the else: above 1 keeps PickMultipleVisualMedia(maxCount), and otherwise I use the no-argument PickMultipleVisualMedia(), which falls back to the picker's own limit. I considered clamping maxCount to 2, but that would invent a cap the caller never asked for. Routing such values to the single picker would also change what the caller gets back, so I rule that out too. I also update the comment that says the multiple picker is always capped at maxCount.

The second problem is in the crop path. The code copies the crop request into i and sets i.component from the resolved res.activityInfo, but then it launches the original cropIntent through cropActivityResultLauncher. The chosen component is never used. Launching i fixes that. Tests should cover maxCount of 0, 1 and 2, and should check that the launched crop intent carries the resolved component.